On the person profile view, a service failure while loading official info or verification status can crash the screen or surface an unhandled error. The screen should instead degrade quietly. Also, the "already verified" toast should not be attempted when no dialog helper is available, and the authentication row should consistently be disabled while verification is pending.

The background tasks that call authenticateService.getOfficalInfo() and authenticateService.getVerifyStatus("3") catch ServiceException and simply rethrow it. That pushes the failure into the async machinery, where it probably ends up unhandled instead of reaching the result handling. I want these calls to return null on ServiceException so the result path runs normally. The result handlers need a look to confirm they treat a null result as a failure, and the existing `else if (getDialogHelper() != null)` branch after the status check suggests at least part of that handling is already there. I prefer this over adding a separate error callback because it keeps each task self-contained.

In the success branch, the toast "已经认证成功" calls getDialogHelper() with no guard, unlike the neighbouring branch. I add the same null check there. In the verifyStatus 0 case, I move authenticatedTable.setEnabled(false) to run right after applyUnverifiedStyle. This keeps the row disabled first, before enableVerifyClick or the right-text setup runs. Tests should check that a thrown ServiceException leads to the null-result path without crashing, and that a missing dialog helper causes no NPE.